The two pie charts on the practice list screen show the wrong proportions. The questions chart draws the total and the attempted count as two separate slices, so 40 questions with 10 attempted looks like 80% against 20% instead of 30 unattempted against 10 attempted. The accuracy chart does the same thing: a 75% accuracy shows as roughly 43% of the circle, because it sits beside a full 100 slice. Each chart should split a single whole, either attempted versus not yet attempted or accurate versus the rest, so that users can read their progress at a glance.

Today set_upchart adds two PieEntry values, arr_total + arr_total and arr_attemptl + arr_attemptl. The doubling does nothing, because the pie only cares about ratios, but treating the total as a slice of its own is wrong. Attempted questions are part of the total, so they get counted twice across the circle. set_upchart_acc has the same flaw. It places acc_percen_total, which stays at 100, beside ass_percen. A 75 accuracy becomes 200 against 150, and the accuracy slice fills only about 43% of the chart. The Javadoc comments even describe this arithmetic, so they are wrong as well.

The fix is to make the first entry the remainder in each case: arr_total - arr_attemptl for questions and acc_percen_total - ass_percen for accuracy. The second entry becomes the raw attempted count or the raw accuracy. I also drop the doubling, since it has no effect and only hides the intent. I could instead have left the entries alone and tried to reshape the result through setUsePercentValues or by changing the colours, but that would still draw two slices that overlap in meaning. Subtracting is the direct way to model "part of a whole". The colour array maps by entry order, so the first colour now marks the unattempted or remaining slice. The inline comment and the Javadoc for both methods, and the field comment on acc_percen_total, need rewording to match.

There are edge cases to think about. If arr_attemptl ever exceeded arr_total, or ass_percen exceeded 100, the remainder would go negative, and the pie library probably renders that badly. I should check whether the analysis response can produce such values. If everything is zero, both question entries are zero and the questions chart is empty. That is probably acceptable, though worth a quick look on a fresh account. Value and label text sizes are zero, so no numbers show up that would need changing.

A test should confirm that totals of 40 and 10 produce entries of 30 and 10, which is 75% and 25% of the circle. It should also confirm that an accuracy of 75 produces entries of 25 and 75, giving the accuracy slice 75%. Checking the boundary cases, with everything attempted and with 0 or 100 accuracy, makes sure one slice disappears cleanly and no negative value turns up.